Requests handed to Navigator so they can outlive their page are never let go after they finish, so the set it keeps only grows for as long as the app runs. A finished request should be recognisable as done, and Navigator should stop holding it. Cancelling a request before its result reaches the main thread must still suppress the callback.

Right now the request method returns Disposable.fromAction(call::cancel), but nothing ever disposes it when the call completes. So isDisposed stays false until someone cancels it. deliver checks call.isCanceled() on the main thread to decide whether to skip the callback. Navigator puts every submitted request into a CompositeDisposable and never removes any, because it has no signal that a request has ended. I want the Disposable itself to carry that state. I create it before enqueue and hand the same instance to deliver on every path: onFailure, a parsed success, and the IOException or JsonParseException path. deliver then checks request.isDisposed() instead of the Call. After running callback, on either the reqCode or the plain branch, it disposes the request, marking it done. Disposing also calls cancel on an already-finished call, which I expect OkHttp to ignore, but that is worth confirming.

In Navigator I am replacing the CompositeDisposable with a plain list. On each submit I drop the entries that are already disposed, so after that submit it holds only requests still running then, plus the one just added. Pruning happens only on submit, which bounds the growth without needing a callback into Navigator. Tests should check three things: the returned Disposable reports disposed after a success and after a failure; disposing before delivery skips the callback; and repeated submits of finished requests do not grow Navigator's list. Other callers of the returned Disposable probably need a look in case they relied on it staying undisposed.